Easy mode in the pixel colouring screen does not behave reliably. When a gallery picture opens in easy mode and the user presses the easy button, the palette should switch to colour groups, a picked group should let its cells be coloured, and the loading spinner should stop once the picture's data has been saved or restored. A free user should not be able to switch easy mode off again. The fragment's easy-mode and data-ready signals and its colour-selection handling need to agree with the rest of the pixel screens so this flow works end to end.

Right now the easy-mode fragment treats `getAutoPlayLive()` as its "data is ready" signal. It posts true there after `saveItem` completes and after a snapshot is restored, observes it with `onDataReady`, and reads it in the spinner's `onAnimationEnd` to decide whether to stop. Meanwhile `getPlayingState()` drives `onEasyModeChanged`. The view model's roles for these two LiveData probably run the other way. The playing state looks like the flag that says the picture is ready and playing, and `isPixelPlaying()` most likely reads it. The auto-play LiveData is then the easy-mode toggle. So data-ready posts land on the wrong LiveData, and the easy-mode observer reacts to the wrong events. That would explain the button and spinner getting out of step. I still need to confirm this against the view model.

The fix I want is to swap which LiveData each call site uses, not rename things in the view model. That means posting true to `getPlayingState()` in both the save and restore subscriptions, observing it with `onDataReady`, and observing `getAutoPlayLive()` with `onEasyModeChanged`. The spinner check in `onAnimationEnd` also has to read `getPlayingState()`, or it would keep spinning, or stop, against the wrong flag. That check unboxes `getValue()` directly, so the LiveData it reads needs a non-null initial value. That is worth confirming for the playing state.

The two `onColorIndex` callbacks call `paintController.advantage.setSelected(position)` directly. The base fragment and the tutorial fragment are moving colour selection to `paintController.recordColor`, which probably records the choice as well as selecting it. Easy mode should follow, so a picked group counts as the current colour for later checks such as `isNoneSelected`. The disable-colouring logic keyed on position 0 stays as it is.

A Robolectric test should open the gallery heart in easy mode and press the easy button. It should wait for the group adapter, then assert that `isPixelPlaying()` is true and that the easy-on indicator is visible. It should then pick a group, colour its cells, and check that a free user gets a confirm dialog instead of easy mode turning off.